The JEI integration builds storage-disc display stacks in three places. The DNA extractor page and the hybridizer page each repeat the steps the plugin already has: make a storage disc, write DinoDNA or PlantDNA into a tag, set the tag, apply the custom model data. Because these copies can drift apart, discs shown on different JEI pages could end up with differently built tags or models. The pages should build their discs through the plugin's existing disc-building code. The displayed discs and their qualities should stay as they are now: 50 on the extractor page, 100 on the hybridizer page.

Right now the DNA extractor recipe extension has its own private disc(DNA) helper. It creates a STORAGE_DISC stack, writes the DNA into a fresh CompoundTag, sets it with ItemStackNbtUtil.setTag, and calls StorageDiscItem.applyCustomModelData. createRecipes passes it new PlantDNA(plant.getId(), 50) for every prehistoric plant or tree, and dinosaurDiscs passes it new DinoDNA(dinosaur, 50, ""). The hybridizer extension does the same work inline in its constructor with quality 100. JRJeiPlugin already has createDinoDisc and createPlantDisc, which build the same kind of stack from a dinosaur or plant id plus a quality. Both are private, so the extensions cannot call them, and that is probably why the copies exist.

One option is to keep a shared helper on the extension side and have the plugin call it. I'd rather widen the plugin's two methods to public and have both extensions call them. The plugin already owns the documented builders, and its signatures take a Dinosaur or a ResourceLocation, not a DNA. That fits what the extensions actually have in hand. After this, the extractor no longer needs CompoundTag, DNA, DinoDNA, PlantDNA, StorageDiscItem or ItemStackNbtUtil imports, and the hybridizer no longer needs CompoundTag, DinoDNA, ModItems, StorageDiscItem or ItemStackNbtUtil. Its disc field stays final and is now assigned in the constructor.

Before relying on the plugin methods, I need to confirm the rest of their bodies do the same two steps as the removed code: setting the tag and applying custom model data. Their doc comment says the tag holds only the written DNA data, which matches. If the model-data call were missing, the JEI discs would lose their textures. The comment about quality 50 being the least the digitizer gives moves up to createRecipes so the reason for the value isn't lost.

A test should compare the discs from both extensions with those the plugin built before, checking item, tag contents and custom model data, and confirm the plant discs still come out at quality 50 and the hybrid discs at quality 100.